When a hero enters this attack state, the hit window and the periodic hit timing are based on the level's start fighter's timer, not on the hero's own timer. Any hero other than the start fighter gets wrong hit timing. Each hero's hits should follow its own timer.

In this branch the code starts player.timer if it isn't running, then ignores it. Both the "elapsed < 1" check that sets mode 6 and the cadence check that calls level.touchListener.applyHitInBox read level.getStart().timer. The cadence check is (elapsed * 10 / 2) % 2 <= 0.1, so a hit lands when elapsed * 5 is at most 0.1 above an even number. For the start fighter the two timers are probably the same object. For any other hero, the window and the cadence depend on an unrelated clock. The hero may then stay in mode 6 too long, leave it early, or hit at the wrong moments.

The fix is to read player.timer in both places, since that is the timer this branch just started. The comment should then say the timer belongs to this hero. The else-if on targetBody.phaseIndex stays as it is. A test should drive a hero that is not the start fighter, with its own timer at values such as 0.4 (hit) and 0.2 (no hit). It should check that the result does not depend on the start fighter's timer, and that the hero leaves the branch once its own elapsed time reaches 1. Other uses of level.getStart().timer elsewhere in the project may need the same check.